The AdMob request builder still reads the load callback through its older, separate accessors: one for the hybrid-setup query and a dedicated pair for the ad string. Other providers, such as the Facebook and IronSource ones, are moving to a single accessor for whatever identifier or payload the callback carries. The AdMob path needs to follow that model in both of its request-building methods so that the whole mediation layer reads the callback the same way.

Both request-building methods in AdmobAdRequests work the same way. When a callback exists, getFeaturePassCommonIdInHybridSetup is on and the callback answers isHybridSetup, they add is_hybrid_setup and a placement_req_id from PlacementRequestIds to the AdMob extras. Separately, they call setAdString when AdLoadCallback.hasAdString holds. In other providers the per-network helpers (hasBid/getBidPayload for Facebook, getAdm for IronSource) are being folded into AdLoadCallback.hasId and idOf. I switch the ad-string lines to that pair in both methods rather than keep an AdMob-only wrapper. The static form already copes with a null callback, and these lines sit outside the callback != null guard, so I keep them there. I also move the hybrid check onto callback.isLimitAdTracking.

The risk is the meaning of the hybrid check. The comment above the first block still says the fields depend on the callback reporting a hybrid setup. I need to confirm that isLimitAdTracking answers that same question before I rely on it, and fix either the call or the comment if it does not. Both methods have to change together, or the two request paths will disagree. I will also check any other AdLoadCallback callers that may still use the old names. Tests should cover four things: is_hybrid_setup and placement_req_id appear only when all three conditions hold and never with a null callback; the auction flag is passed through for AUCTION units; setAdString receives exactly idOf's value when hasId is true; and it is not called otherwise.